Picking the middle option in the conference layout menu, the active speaker layout, does not show the active speaker layout today. Only the audio-only and grid layouts have a view behind them, so the choice falls through to the grid. Users who pick it should get the device that is speaking shown large, with its name as the title. For the first participant to join that is "bob", and the title should read so once bindings run. The call view binding this layout would use must also plug into the standard data binding machinery so that a fragment can inflate it the usual way.

Right now CallViewBinding2 extends BindingUtils, a base whose role is unclear. It imports CallActionHandler and DataBindingComponent from packages that do not line up with the rest of the call UI. Its field names also drift from the subclass: ContactAvatarBinding already calls rootLayout.setTag, and the active conference code uses CallActionHandler from the conference package. The base class instead declares containerLayout and avatarView. To inflate the active speaker layout with DataBindingUtil.inflate and then call setLifecycleOwner, getRoot and executePendingBindings, the binding has to be a real androidx ViewDataBinding. So I make CallViewBinding2 extend ViewDataBinding, take DataBindingComponent from androidx.databinding, and import CallActionHandler from the conference package.

I rename containerLayout to rootLayout and avatarView to stateIcon, in the fields, the constructor parameters and the assignments. That way the subclass and any layout code agree on one set of names, and I avoid keeping aliases for both. The constructor keeps its parameter order and the super(9, root, bindingComponent) call. The subclass passes its mapped views by position, so only the names change. ContactAvatarBinding moves onto CallViewBinding2 and the standard ViewDataBinding hooks: mapBindings, invalidateAll, executeBindings and mContainingBinding. Its constructor now delegates to a private one, so super() comes first.

Other users of avatarView or containerLayout still need a look and a rename. The setViewModel the fragment calls probably has to be provided, likely as an abstract method that subclasses implement. ActiveConferenceCallFragment needs a branch for LAYOUT_ACTIVE_SPEAKER. A test should pick the middle option from the layout menu and check that the active speaker fragment is in the container. After executePendingBindings, its titleView should read "bob".